The geo search-result model reaches into unrelated parts of the app for its serialization plumbing. It needs a config class for the empty type-parameter serializer array and a contexts helper to report missing fields. It also refers directly to Kotlin's internal empty-map class and to GeoLocation's nested serializer object. Sibling models, such as the other geo classes, Filters and ListingTypeWrapper, have the same problem. I want these models to depend only on the serialization runtime and the Kotlin standard library, with no change to how results encode or decode, so they stay self-contained and keep working if those app packages move.

Today GeoResult's generated-style serializer does four things through indirect routes. The constructor that takes a seen-mask calls ContextUtils.throwMissingFields when bit 0 (geoLocation) is absent, then does `throw null`. If highlights' bit 1 is clear, the constructor falls back to EmptyMap.INSTANCE. serialize skips highlights when it equals EmptyMap.INSTANCE, unless shouldEncodeElementDefault says otherwise. childSerializers and both directions use GeoLocation.Serializer.INSTANCE, and typeParametersSerializers returns DeviceConfig.EMPTY_SERIALIZERS. None of these pieces belong to a data model, and kotlin.collections.EmptyMap is an internal stdlib class that Java code should not name directly.

The cause is simply coupling. config.DeviceConfig and contexts.ContextUtils are app-level packages. A geo model should not need them just to get an empty array or to throw a missing-field error. The serialization runtime already provides both: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The stdlib's public MapsKt.emptyMap() gives the empty map. GeoLocation.Companion.serializer() is the public accessor for its serializer, so I don't have to reach into a nested object. I could copy the constants into a small local helper instead, but that just moves the coupling around. Pointing at the runtime's own helpers keeps these classes matching what the plugin would emit, and keeps them consistent with the sibling files.

Behaviour should not shift. emptyMap() probably hands back the same singleton, and in any case the encode check goes through Intrinsics.areEqual. That comparison uses equals, so any empty map compares equal, and the "omit highlights when empty" rule holds either way. The missing-field path keeps its `throw null` after the call. That still guarantees that no object is built without geoLocation, even if the helper were ever to return. The index-1 path and CHILD_SERIALIZERS are untouched. Slot 0 stays null because the GeoLocation serializer is fetched directly. I'll update the doc comment to name Companion.serializer() instead of the nested instance, and fix the highlights comments to mention emptyMap().

One thing still needs a look: whether calling Companion.serializer() on every element decode is cheap. It very likely returns a cached instance, so I don't expect a difference, but I'll confirm that GeoLocation's companion exposes serializer() in the form I expect.

The same swap has to happen across the related models. GeoLocations and GeoHighlight get the same two imports and calls. GeoHighlight's toString also drops StringBuilderHelper for plain StringBuilder appends, which must still yield "GeoHighlight(from=…, to=…)". Filters moves from SerialClassDescImpl and helpers.SerializationErrors to PluginGeneratedSerialDescriptor and PluginExceptionsKt, and its element serializer switches to Filter.Companion.serializer(). ListingTypeWrapper and LocationSelection lose their DeviceConfig and ContextUtils-style imports. Once all references are gone, I should check whether DeviceConfig's serializer constants are still used anywhere else.

Tests should pin down several behaviours. Decoding a GeoResult without geoLocation fails with a missing-field error and never returns an object. Decoding without highlights gives an empty, non-null map. Encoding a result with empty highlights omits the key under default settings and includes it when defaults are encoded. A round trip with non-empty highlights preserves keys and the from/to lists. typeParametersSerializers returns an empty array. For GeoHighlight, I'd also check the toString text and that a mask missing either bound is rejected.